RawDataAdapter no longer fits the shared BaseAdapter. The base adapter now keeps its rows as a list of ViewType and works with a non-generic ViewTypeDelegateAdapter. RawDataAdapter still accepts a plain List<Any> and keeps its delegates under a star-projected generic type. The raw data screen should build and render its header, chart and divider rows against the current base adapter contract.

Right now RawDataAdapter keeps its delegates in a SparseArray<ViewTypeDelegateAdapter<*>>. Its replaceItems takes a List<Any>, clears items, adds everything and calls notifyDataSetChanged. BaseAdapter now declares items as ArrayList<ViewType>, exposed through @JvmField. ViewTypeDelegateAdapter is used there without a type parameter. Adding a List<Any> into that list will not type-check, and the star projection no longer matches the delegate type.

I'll make replaceItems take List<ViewType> and import ViewType. I'll also drop the star projection on the SparseArray. TestListingAdapter gets the same signature change, so the two adapters stay consistent. The alternative is to keep List<Any> and cast or filter each element. That would move a type error to runtime or silently drop rows, so the typed parameter is better.

BaseAdapter also turned delegates into an abstract getDelegates(). DocumentationAdapter and BatteryEditAdapter override it, so RawDataAdapter probably needs to override it too. Its callers probably still need a look to confirm they pass ViewType lists. A test should check that replacing the items with an empty list leaves zero rows, and that each row type maps to its delegate.